The Robolectric tests that show activities and adapters with pictures wait for the image loader in a clumsy way. After each step they idle the main looper in a loop and sleep the real thread between rounds, hoping the loader's background threads finish in time. This makes the suite slower than it needs to be, leaves the result at the mercy of thread timing, and forces helpers all the way up to declare InterruptedException. The tests should load pictures deterministically, so that advancing the main looper alone is enough to see every picture delivered and every animation finished.

Today settle() in AppTest runs a loop of 25 rounds. Each round idles the main looper for 50 ms of fake time and then calls Thread.sleep(10) on the real thread. The sleep exists because Glide decodes and resizes on its own executor threads, and the test thread can do nothing but wait for them. The wait only works if those threads happen to finish within the sleeps. Because of the sleep, settle(), launch() and helpers in other tests such as show() and showTiles() in AdaptersTest all throw InterruptedException.

The underlying cause is that the work runs on other threads. I want to remove those threads from the picture instead of tuning the sleep count. Glide lets a GlideBuilder supply the disk cache and resize services. So in a @Before on AppTest I'll set Glide up with an ExecutorService that runs each task on the calling thread, built on AbstractExecutorService with no-op lifecycle methods. Then a load finishes on whichever thread asks for it, and results are posted to the main looper, where idling delivers them. Glide.setup can only be called once per process. I'll guard it with Glide.isSetup(), so later test classes reuse the same inline setup rather than failing, and I expect Robolectric to give a fresh environment per test where it matters. This needs to run before any activity is launched, which a @Before on the base class ensures.

Once the loads are inline, settle() only needs to run the looper. Five idles of 300 ms of fake time should cover posted deliveries and view animations. The sleep goes away, so InterruptedException goes away from settle(), launch(), and the AdaptersTest helpers, and probably from other callers too, which I still need to check. The existing assertions on the loaded pictures, such as HD before SD on the tiles, are what pin this down. They should now pass on every run without any real waiting.